The wishlist-removal mutation still builds its response parsing and root selections from its own per-operation generated classes, while related mutations such as product-view registration are moving to shared, field-level adapters and selection sets. It should use the shared wishlist ones so all these operations parse responses the same way.

Right now `RemoveProductFromWishListMutation.adapter()` returns the `Data` adapter from `RemoveProductFromWishListMutation_ResponseAdapter` in the `adapters3` package. `rootField()` takes its selections from `RemoveProductFromWishListMutationSelections.__root`. `RegisterProductViewMutation` and `UpdateScheduleOverrideMutation` are being pointed at shared adapters and selection holders, so this mutation should follow the same pattern. I'll use a shared adapter in `adapters2` for the wishlists payload and a named wishlists selection from a removal-specific selections holder in `app.graphql2`. Keeping an operation-specific adapter would leave this mutation as the odd one out.

The shared adapter still has to yield `Adapter<Data>`, with `Data` holding a non-null `wishlists`. Its field names and nesting have to match the operation document. I'm not changing the document, so OPERATION_DOCUMENT and its hash stay consistent with each other. I still need to check that the old per-operation adapter and selection classes have no other callers before they go away. A test should parse a sample response into `Data` and check that the root selections cover the `wishlists` field the document asks for.